Several test classes in the app's Robolectric suite carry their own private copies of the same small helpers. These include pressing a dialog's OK button, typing into a field, finding the first view of a given type, waiting for the next started intent, taking the post-login event update back to home, and opening a home section of the downloaded "Spring Tech Forum" event. The copies have drifted in names (closeDialog vs confirm) and in small details. New tests that need them either copy them again or can't reach them. The shared test base should offer these steps once, so every test can use the same behaviour.

AppTestBase is the abstract base every UI test extends. Today it offers follow, which waits until shadowOf(from).getNextStartedActivity() is non-null and then launches that activity. The other helpers live privately in the test classes. MediaSectionsTest holds a home field, an openSection that downloads "Spring Tech Forum" once and opens a section, a generic find over the view tree, and its own nextStarted. AccountTest has closeDialog, type and updateToHome. AgendaTest has confirm, which does the same thing as closeDialog. EventsTest has an editText search and a followController that repeats follow's wait loop inline. None of this is wrong, but it is duplicated, named differently from class to class, and out of reach of other tests.

I'll move one copy of each into AppTestBase. nextStarted becomes the single wait-for-intent primitive. follow is rebuilt on it, and followController in EventsTest can call it too. The waitUntil message stays "an activity started from …", which keeps follow's current wording. updateToHome moves as it is: follow, assert the activity is EventUpdateActivity, click the R.string.update_event text, and follow again. For the dialog button I keep the name confirm rather than closeDialog, because it says which button gets pressed: it takes the latest dialog as an AlertDialog, clicks BUTTON_POSITIVE and idles the main looper. type and the two find overloads come along with no change in behaviour. The Activity overload throws an AssertionError naming the view type and the activity when nothing matches, and the View overload returns null, which is what EventsTest's dialog lookup needs.

openSection and home go in as protected instance members, not static, because home caches the downloaded event per test instance. Each test method gets a fresh instance, so the download happens at most once per test and later calls reuse it. The catch is that a subclass that also declares a home field would shadow the base one. I need to remove MediaSectionsTest's field along with its method, not just the method. Other classes that keep a local variable called home inside their methods are fine, since locals only hide the field in their own scope.

The other option was a separate static utility class. Most of these helpers already sit next to follow, clickText, launch and waitUntil in the base, and openSection needs instance state. Keeping everything in AppTestBase avoids adding a second place to look.

Beyond the base class, the duplicates must go. That means MediaSectionsTest's field, openSection, find and nextStarted, with its now-unused ViewGroup import. In AccountTest, closeDialog, type and updateToHome go, and its callers switch to confirm; myAccount can also lean on the existing drawerButton. AgendaTest loses confirm and its DialogInterface and EditText imports. EventsTest drops editText in favour of find(decorView, EditText.class). Any other test that defines a same-named public static helper with a matching signature would hide the base one without any error, so a quick search for stray copies is worth doing. The base class needs new imports for AlertDialog, DialogInterface, EditText, ShadowDialog, EventUpdateActivity and assertEquals.

There are no new production paths to test; the existing suites are the check. Login-retry flows in AccountTest exercise confirm and type, media sections exercise openSection and find, and the event code dialog in EventsTest exercises find on a dialog's decor view. All of them should pass unchanged, and the shared helpers should be reached through inheritance with no class defining its own.